The bus navigation map screen only releases its route search when the user presses Back. If the screen closes any other way, the search object is never released. It should be released whenever the screen goes away, so resources are not held after the activity ends.

Right now `BusNavigationMapActivity` calls `mSearch.destory()` inside `onKeyDown`, but only for `KEYCODE_BACK` with a repeat count of 0. After that it starts `BusPathActivity` and calls `finish()`. The comment there says the cleanup sits in the key handler because the class has no `onDestroy`. That ties the release to one path. If the activity finishes any other way, for example when the system destroys it, `mSearch` is never cleaned up. The fix that follows from the code is to give the class an `onDestroy` override that calls `mSearch.destory()` and then `super.onDestroy()`, and to drop the call from the Back handler so the search is not destroyed twice.

The Back path still ends up there, because `finish()` leads to `onDestroy`. `mSearch` has to be non-null by then, which probably holds if `onCreate` sets it, but that needs a look. `BicycleEndMapActivity` gets a similar `onDestroy` for its map view. A test should check that Back and a non-Back close each release the search exactly once.